The map screen's code uses misleading names, which makes it easy to misread. The field holding the VIP zoom prompt is called like a generic numbered loading dialog, and so is the method that shows it. The local variable that holds the located city's name is called `cityCode`, even though the real code stored under "cityCode" is the adcode. I'd like these names to say what they hold and do, matching the sibling street-view screen, so future edits to location caching or the zoom prompt don't mix up city names and codes. Behaviour must not change.

Today the fragment keeps a lazily created `VipZoomDialog` in a field named `loadingDialog2`. It is shown through `showLoadingDialog()` when the camera stops and the map-VR feature isn't available. In that case the camera is zoomed back to 14 and the dialog is shown. `showLoadingDialog()` creates the dialog on first use, returns early if it is already showing, and otherwise shows it. `onDestroyView()` dismisses it if it is showing. Nothing about it is a loading indicator, and the trailing "2" tells a reader nothing. A sibling screen, `PoiStreetViewFragment`, has the same pattern with a `loadingDialog3`.

The second naming problem is in the two places that update the cached position from a location fix. One is the location client's listener, the other is the handler further down. Both read `getExtras().getString("City")` into a local called `cityCode`. The listener falls back to `location.getCity()`; the later handler has no such fallback. The value is then passed to `poiBean.setCity` and `MapPreferences.setCity`. Meanwhile the separate `adCode` local, cut to its first four characters, is what goes to `MapPreferences.setCityCode`. So the variable named "cityCode" is never the city code. Anyone adding logic here could easily write it to the wrong preference.

My plan is a pure rename. The field becomes `vipZoomDialog`, named after its type. The method becomes `showVipZoomDialog()`, and the local becomes `city`. I pick `city` over something like `cityName` because it lines up with the calls it feeds, `setCity` on both the POI bean and the preferences. `PoiStreetViewFragment` gets the same field and method names, so both map screens read alike. I considered pulling the lazy create, check and show logic into a shared helper, since the two fragments duplicate it almost line for line. But that changes structure across files, and this task is only about clarity, so I leave each fragment's copy in place.

Every use has to move together. That means the declaration, the null and `isShowing()` checks in `onDestroyView()`, the create and show body, and the single call site in the camera handler. In the location code, every read of the old local goes: the emptiness checks, the getCity fallback assignment, and both setter calls. I keep all conditions, the substring handling of `adCode`, and the order of the setter calls exactly as they are. I also keep the existing comments, which already describe behaviour without naming the variable. The other renames in this pass sit in files that don't touch this fragment's private members. Those are `setCityCode`'s parameter, a local and loop variables in `MapPreferences`, names in `RouteActivity`, and a local and a parameter in `PoiStreetViewFragment`. They still need a build to confirm nothing else referenced the old names.

There are no new edge cases, because nothing observable should differ. The only risk is a missed occurrence. The field and method are private, so the compiler will catch any leftover reference in this class. The locals are scoped to their blocks, so a stray old name would fail to compile rather than silently bind to something else.

For testing, a check on the location handlers is most useful if it pins down that a fix whose extras contain a city and an adcode still writes the city name to `MapPreferences.setCity` and `poiBean.setCity`. It should also show that the four-character adcode still goes to `setCityCode` and `setAdcode`. For the dialog, a test should confirm that repeated camera stops while the feature is restricted still show only one dialog instance. It should also confirm that `onDestroyView()` still dismisses a dialog that is showing.